The Hilt base class for CirclePlazaActivity, like the other hand-written activity Hilt base classes in this package, is wired to the project's own look-alike helpers in the perftest package rather than to the real Hilt and AndroidX runtime classes. These look-alikes have their own names and method names, so the base class does not match what the Hilt runtime expects from an Android entry point. The base class should use the standard Hilt and AndroidX runtime types directly. Injection, the saved-state holder handling and the default ViewModel factory should keep working as they do now.

Right now the CirclePlazaActivity base class extends BaseActivity and implements a project-local GeneratedComponentHolder. It keeps a SavedStateHolder and lazily builds an ActivityInjectionManager under a lock, with a volatile cache. It registers a ContextAvailableListener that calls inject(), and it wraps the default ViewModel factory through ViewModelFactories.forActivity. All of these come from com.dalreren.perftest. The structure already follows the usual Hilt activity pattern: a double-checked component manager, a saved-state holder that only gets this activity's default creation extras when it is invalid, and a single guarded injection through CirclePlazaActivityInjector, with this cast to CirclePlazaActivity.

The problem is the types, not the logic. Because the class implements a local holder interface rather than Hilt's own, and builds a local manager rather than Hilt's, the Hilt runtime probably does not recognise this activity as a component holder. So anything that looks up the component through the real Hilt interfaces would fail. Beyond that, the local classes use different method names, getSavedStateHolder and forActivity, so they cannot simply be swapped for the library classes by changing imports.

I am going to point the class straight at the library types. That means GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, UnsafeCasts and AndroidX's OnContextAvailableListener. The call sites move to the library method names, getSavedStateHandleHolder and getActivityFactory. I considered a lighter option: keep the perftest shims and have them extend or delegate to the Hilt classes. I am not doing that because it keeps the extra layer and the mismatched names, and the activity would still implement a project interface rather than Hilt's. BaseActivity and CirclePlazaActivityInjector stay in perftest. They are project-specific, and the cast in inject() still depends on the injector's method.

A few details need checking. The parts of the class not touched here still need a look, mainly how generatedComponent() reaches the manager and any onDestroy handling of the holder, to confirm they only call methods the library manager and holder really have. The isInvalid and setExtras calls on the holder must match SavedStateHandleHolder's API. The injected flag and the lock behaviour do not change, so a second onContextAvailable still injects nothing. The new imports sit above the android ones. That is only cosmetic, but the style checks should accept it.

The same edit applies to the sibling base classes in this package, including the ones for CommentDetailActivity, CircleRequestActivity and ArticleActivity, and any others built on this pattern. They should all move together so no activity is left on the old holder interface. After that, the perftest shim classes may have no users left. I will check for remaining references before deciding whether to delete them.

For tests, compiling is the first gate, since the renamed methods will fail loudly if they do not match. Beyond that, a test should confirm four things. Injection runs exactly once when the context becomes available. componentManager() returns the same instance on repeated calls. The default ViewModel factory is Hilt's wrapper around the inherited one, not the inherited factory itself. The holder gets the default creation extras only when it reports invalid, and a valid holder is left alone.